The alert dialog's result reports its boolean outcome under a field named `confirmed`, which does not match how the result type is being reworked elsewhere in the project. Callers should read the dialog outcome from the result's `status` field, and the presenter must keep sending true on confirm and false on cancel.

`AlertDialogPresenter` sends an `AlertDialogResult` through `resultHandler.sendResult` in four handlers. Each one runs only when `bundle.requestCode` is non-null, and each passes `bundle.extra` through. Two handlers send false and two send true, and they pass this flag by the named argument `confirmed`. Since `AlertDialogResult` is being changed so the flag is called `status`, those named arguments stop compiling. I only rename the argument in all four places. The values, the null-check on `requestCode`, and the `extra` forwarding stay exactly as they are.

Other code still needs a look. Anything that reads `confirmed` from `AlertDialogResult` has to switch to `status`. That probably means the screens that receive results by request code, and possibly other presenters or dialogs that build the same result type. A test should check that each handler still sends false or true as it does now, keeps the `extra`, and sends nothing when `requestCode` is null.